The invoice share-link test opens the details screen by building a raw intent with hand-written "entity" and "entity_id" extras. A real user never reaches the screen that way. They get there by tapping an invoice's row in the invoices list. As a result, the test can pass even when the actual path from the list to the details screen is broken. The test should reach the invoice the way a user does, from its row in the list.

Right now the test signs in with only an organization id, "700", then launches DetailsActivity on an intent whose extras I typed in by hand. That skips everything the list screen does when it builds the intent. If the list stopped passing the right entity or id, this test would not notice. The other invoice details tests (email, PDF, template change, details) have the same weakness, so I want to fix them all in one consistent way. I'll use the shared helper, `fromRow`, which opens the invoices list from the navigation (R.id.nav_invoices), taps the row labelled "INV-00005", and hands back the intent that was started. Tests can then launch that intent.

To reach the list at all, the signed-in organization probably needs a name and the "invoice" feature. So sign-in becomes `signInWithOrganization("700", "Acme", "invoice")`. The row is found by the invoice number as the list displays it, so that number has to match the server fixture. The assertions stay the same: the contact persons request for customer 501, then the share flow. Because the intent now comes from the helper, the direct DetailsActivity intent construction goes away here.